Some Article screen tests pass without proving what they claim. The share test clicks a menu item by a fixed id, which says nothing about whether the screen actually puts a share item in its title bar. The back test calls Android's default back handling, which finishes the screen even when the screen's own BackPressed handler does nothing. The start-value error test covers only a list that is too short, not a screen started with no start value at all. The tests should confirm that the screen itself builds its menu, handles back, and reports a missing start value.

Right now shareIconSharesTitleAndLink asks the Robolectric shadow to click menu item 1 and asserts that the click happened. That checks the shadow more than the screen: it does not make the Article build its options menu. backClosesTheScreen calls article.onBackPressed() and then checks isFinishing(). Android's default back handling finishes the activity anyway, so the test would still pass if the screen's BackPressed block were missing or empty.

For the menu, I build a RoboMenu, pass it to article.onCreateOptionsMenu, assert that it holds exactly one item, and send that item to onOptionsItemSelected. The existing checks on the started ACTION_SEND intent and its "Title A>>https://example.test/a" text then exercise the item the screen really creates. For back, I call EventDispatcher.dispatchEvent(article, "BackPressed") and assert it returns true, meaning the screen handled the event, before checking isFinishing. Calling onBackPressed and inspecting state afterwards would blur that line again, which is why I drive the event directly. ListScreenTest's back test has the same weakness, so I change it the same way. While there, I make its interstitial check assert that the dialog is not an AlertDialog, so an error alert cannot pass as the ad.

The error test now covers two cases, so I rename it aStartValueTooShortOrMissingShowsTheRuntimeErrorAlert. The three-item case keeps its "Invalid list operation" title, its "item number 4" message check and the "Title A" title. Then I set up an Article with no start value through Robolectric.buildActivity and expect the latest alert's title to be "Bad arguments". I need to check that the latest-dialog lookup picks up this second alert rather than the first one still stored.